Tests that read the screen (text at a position, an item's picture file, the open window's text) can only do it through the slot-game helpers, which don't really own that job. Any test should be able to read the screen straight from the test device.

Today the screen-reading helpers live as statics in Reels, the scripted Random for slot draws. Its doc says it also covers "what the screen shows". Slots then wraps them so tests in other packages can reach them. So DoubleGameJobsTest and BonusGameJobsTest call Slots.TextAt(device, …), Slots.Picture and Slots.WindowText even though none of this is about spinning reels. These helpers only read what Device already exposes (FindAll, Locate, Window, Text), so they belong on Device. TextAt and WindowText become instance methods, and Picture becomes a static like Text.

For Picture I'll use the existing SpriteName on the sprite rather than copy the FileTextureData path cast. That drops the libgdx import from Reels. I still need to check that SpriteName gives the same "general/…png" style path the card and label checks expect. WindowText can walk Children(Window()) instead of a hand-written iterator. What happens when no window is open still needs a look. TextAt keeps exact float equality on Locate, so callers must pass exact coordinates. After the move, the Slots wrappers and the Reels statics go, and Reels' own cell reading calls Device.Picture. The existing tests then pin the behaviour: stake and step texts, prize, card pictures, and the share window text.